The delete adapter for `coop_history_entries` still extends an unclear base type `h_2` and overrides methods named `b()` and `d()`, so it is hard to read and out of step with Room's API. It should use Room's standard base class and method names, matching the other delete adapters.

Right now `TorleLioDeleteAdapter` extends `f2.h_2` and overrides `b()` to return the `DELETE FROM coop_history_entries WHERE id = ?` query and `d()` to bind the entity's id. It already imports `androidx.sqlite.db.SupportSQLiteStatement`, so the statement type is fine. Only the base class and the two method names are unclear. Room's `EntityDeletionOrUpdateAdapter` defines `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and those are the real contracts. I'll switch the import and superclass and rename the two overrides. I won't add a shim around `h_2`, because the sibling adapters are all moving to the Room class too.

The behaviour has to stay the same. The SQL string is unchanged, and a null id still binds NULL, which matches no row, so nothing is deleted. A test should check that `createQuery()` returns the same text. It should also check that `bind` with a null id calls `bindNull(1)`, and that a non-null id binds that string at index 1. Constructors and the other adapters probably need the same review, such as any remaining `o_2` or two-argument `super` calls.